In My Subscriptions, tapping a row's subscribe/unsubscribe button always marks the row as unsubscribed and shows "subscribe", even when the user is re-subscribing. The row should flip to match what the server does, so that the button and colour reflect the real subscription state.

Right now the click handler starts UnsubscribeSubscribeSubscriptionCall with this adapter as callback. It then sets the row's status to 2 straight away, without waiting for the result, and calls notifyDataSetChanged. That is only right for a row that starts at status 1. A row already at 2 stays at 2, so re-subscribing never shows in the list. The call's name suggests the server toggles the record. So the local status should toggle too, from 2 to 1 and from anything else to 2, based on the bean's current getIntSubscriptionStatus().

I'm keeping the optimistic update rather than waiting for the callback, since the existing flow is built around an immediate refresh. Whether the callback should roll back on failure still needs a look. A test should pin down both directions: a status-1 row shows "subscribe" after the tap, and a status-2 row shows "unsubscribe".